Callers building the `fj` request proto cannot set the query text (field 41) or the network type (field 188) through builder setters, so those fields go out unset. Both should be settable in the same chained style as the neighbouring fields, with their presence recorded.

Today `fj` has chained setters such as `setStatusCode` and `setEntryPoint`. Each one writes its field, ORs that field's presence bit into `hasBits0`, and returns `this`. Nothing sets `queryText` or `networkType`, so callers that want them would have to poke the fields and the bits by hand. I'm adding a text setter that uses bit 0x20 of `hasBits0`. It throws `NullPointerException` on null, the same way `eF` does, so it can never mark a field present that is really null. I'm also adding `jt`, which sets `networkType` and ORs 0x80000000 into `hasBits2`.

That mask is the sign bit, so I have to write it as an int literal and not shift by accident. Anything reading `hasBits2` as signed will see it go negative. Tests should check three things: each setter sets exactly its own bit and leaves the other bits alone, the null text throws without touching `hasBits0`, and both setters return the same instance.